ComposableDelegate does not build: it points at card, dialog and item types under packages that do not resolve, and its button mode calls a button composable under a name that does not match. It should compile against the project's real types, with its doc comment matching.

Right now the delegate imports AppCardKt and AppDialogKt from a bare ui package and VpnItem from a bare vpn package. Its last mode, reached for any mode other than 0, 1 or 2, calls AppButtonKt.LabeledButton. Those references probably do not resolve. The card and dialog objects belong in app.ui3, next to the delegate, so they need no import at all. VpnItem belongs in a model package under app.vpn. The class doc still says "LabeledButton", which is stale.

I'll point the item import at its real package and drop the two card imports rather than re-adding them under the new path. For the button I'd rather call AppButton directly than keep a LabeledButton alias, so there is only one name to maintain. I still need to check that AppButton takes the same argument order: the String label, content, flag, enabled, modifier, composer, the changed flags and the default mask. Mode 2 casts its payload to VpnItem, so callers must hand over the relocated type or the cast throws. A compile check is the main test. A small render test should pin that a String payload in the fallback mode reaches AppButton, and that mode 2 accepts a VpnItem.